The byte-order field in ByteReader is misspelled as isLittleIndian, and its doc comment repeats the typo. It should be spelled isLittleEndian so the code reads correctly, searches for "endian" find it, and readers are not confused. Behaviour must stay exactly the same.

ByteReader packs each pair of stream bytes into one char. A private boolean, currently named isLittleIndian, decides whether the second byte becomes the high half. It defaults to false, which gives high byte first. The name is a misspelling of "endian", and the Javadoc on the read method repeats it. I am renaming the field to isLittleEndian and fixing the comment to match. This is a pure rename. The field declaration and the branch in read that picks between (in[1] << 8) + (in[0] & 0xff) and (in[0] << 8) + (in[1] & 0xff) both keep their logic, and the default stays false.

Because the field is private, the rename does not reach outside this class through the field itself. Any setter or constructor parameter elsewhere in the class that uses the old spelling still needs checking, and the same goes for any other files that also change. The existing tests for big-endian packing and for the odd last byte paired with 0 should pass unchanged. If there is a way to set little-endian mode, a test should confirm that it still swaps the bytes.